The test helper that opens a book list page always starts PublicBookActivity directly with the given bussType. For bussType "30" (marking), the app never opens it that way. The marking list lives in the main screen's marking tab. Tests that exercise marking therefore run a path users never hit. The helper should reach the marking list the way the app does, and keep every other bussType unchanged.

Today bookPage builds PublicBookActivity with a "bussType" extra, calls setup and visible, then looks up R.id.moretab_viewPager. It swipes to the requested page and waits for that page's ListView to have rows. That matches how the app opens most book types. For "30" it does not: marking is shown inside MainActivity as a tab. Any test using bookPage("30", …) is checking a screen built differently from the one users see, so lifecycle or setup differences in the tab host path go untested.

I'll branch on bussType equals "30". In that case I build MainActivity, switch mTabHost to tab 2, and wait until the moretab_viewPager appears, since the tab's content is probably inflated lazily. I don't add a separate helper for this, because the rest of bookPage only needs an Activity to find the pager and list. So I widen the local variable to Activity and keep the shared pager and list logic. That requires importing MainActivity. It also relies on mTabHost being reachable from the test package, which I still need to confirm. Tab index 2 is assumed to be the marking tab, and the doc comment should say so. Tests for "30" should still find rows on the requested page through this path.